The view-binding class for the add-item screen in the asset-transfer (perpindahan) flow keeps its clickable views in fields named like view7f080088 and view7f0800af. Those names say nothing about which view each field holds, so anyone reading the setup code or the unbind teardown has to match hex numbers between the two places. The sibling binding classes for stock-take and maintenance are being brought to one readable naming style. This class should follow the same style, with no change in what gets bound, which handlers run, or how listeners are cleared on unbind.

Right now AddItemPerpindahanActivity_ViewBinding holds seven private View fields: view7f080088, view7f0800af, view7f0800b5, view7f0800b6, view7f0800aa, view7f0800b0 and view7f0800b7. The binding constructor fills each one right after the lookup for a given id: assetpindahd_kondisi_name, btn_photo, btn_reset, btn_save, btn_back, btn_popup and btn_scan. It then attaches a DebouncingOnClickListener to that view. unbind() later nulls the target's fields, calls setOnClickListener(null) on each kept view, nulls it, and calls super.unbind() last. The code works. The only problem is that the field names are opaque. The hex suffix is the one link between a field and its view, so to check that unbind clears the same view the constructor wired, you have to cross-reference numbers by hand.

The sibling AddItemStockTakeActivity_ViewBinding is being renamed to assetstocktakedKondisiNameView, btnPhotoView, btnResetView, btnSaveView, btnBackView, btnPopupView and btnScanView. That is camelCase built from the resource id, with a "View" suffix. I'll use the same scheme here, so the kondisi field becomes assetpindahdKondisiNameView and the button fields get the identical names used in stock-take. Matching the sibling matters more than any other scheme I might prefer. I considered the form the stock-take file used before its rename (viewKondisiName, viewBtnPhoto, and so on). It is readable, but that file is moving away from it, so adopting it here would only create another inconsistency.

The rename has to stay purely local. Each field is private, so nothing outside this class can refer to it. I still need to update the field declarations, the seven assignments in the constructor, and the fourteen lines in unbind (a setOnClickListener(null) and a null assignment per view). Some things must not change: the R.id lookups, the quoted strings passed to Utils.findRequiredView and castView (they name the activity's fields and methods, not these holders), the order of the steps, and super.unbind() running last.

The main risk is pairing the wrong name with the wrong id. For example, btnBackView must receive the view for R.id.btn_back and not btn_popup. The hex names don't help me verify that, so I'll derive each new name from the id on the findRequiredView call directly above the assignment. In unbind, a name that doesn't exist would fail to compile. Two swapped names, on the other hand, would still compile and still clear every listener, because all seven are cleared. The mistake would only mislead a reader. I'll read each constructor block against its id and keep the unbind order the same as the constructor order so the two are easy to compare.

The constructor-parameter renames going on in the maintenance and input binding classes, from targets or activity to target, don't apply here. This constructor already takes target and stores it in the target field. So the field names are the only thing I'm touching in this file.

No new behaviour needs a test. A useful check is still worth having: bind the activity, tap each of the seven views, and confirm the matching activity method runs (kondisi, btn_photo, btn_reset, btn_save, btn_back, btn_popup, btn_scan). Then call unbind and confirm each of those views has no click listener left and the target's bound fields are null. That pins down both the pairing of names to views and the leak-avoidance the unbind comment describes.